In the messages list, every time a row is rebound as it scrolls, its swipe layout gets one more pulse swipe listener. Recycled rows end up firing the pulse effect several times per swipe and hold more and more listeners. Each row should react to a swipe exactly once, however often it is rebound.

In bindEventItem the adapter calls holder.swipeLayout.addSwipeListener(PulseSwipeListener()) on every bind. RecyclerView reuses view holders, so the same SwipeLayout is bound many times, and each bind adds a fresh listener that is never removed. The listener count on a recycled layout keeps growing with scrolling, and each swipe probably runs the pulse once per attached listener. The double-click and long-click handlers are set with setters, so they replace the old handler and don't pile up.

I'll keep one PulseSwipeListener as an adapter field. On each bind I call removeSwipeListener with it and then add it back, so a layout holds at most one copy whether it is new or recycled. Sharing one instance across rows only works if PulseSwipeListener keeps no per-row state, which I still need to check. A test should rebind the same holder several times, swipe once, and check that the pulse runs exactly once.